Each time the image data is set on the FlashView carousel, it registers one more page-change listener on its ViewPager. After several updates, every page change is handled several times. That can break the indicator and the auto-scroll. Setting data again should leave exactly one active listener.

Right now the setup method that assigns a new ImagePagerAdapter also calls viewPager.addOnPageChangeListener(new PageChangeListener()). Every call makes a fresh listener object, and nothing ever removes the old ones. The code comment even admits that repeated calls stack listeners. So after N refreshes, each page selection fires N callbacks. Whatever PageChangeListener does, such as updating the indicator or interacting with autoScrollHandler, probably runs N times.

I'll keep a single final PageChangeListener as a field. Before adding it, I call removeOnPageChangeListener with that same instance. Removing a listener that was never registered is harmless on the first call, so I need no extra check. I could use clearOnPageChangeListeners instead, but that would also drop listeners that outside code attached to the ViewPager, so removing only our own instance is more precise.

A test should call the setup path several times, then trigger one page change, and check that the handling runs exactly once.